In the invoice screen, getting a second payment result while a result panel is already up stacks a new panel on top of the old one. Closing then removes only the newest, and the older panel stays stuck on screen. Only one result panel should ever be shown, and closing it should clear the screen.

Right now the method that shows a payment result builds a new PostMessageResultFragment every time and stores it in the resultFragment field, overwriting whatever was there. The old fragment is never taken out of the fragment manager. closeResultFragment only knows about the field, so after a second result the first panel loses its last reference and can't be dismissed. The fix is to remove the existing resultFragment, if there is one, before making and assigning the new one.

I use commitAllowingStateLoss for the removal. That probably matches how the panel is added and closed elsewhere, which still needs a check. The removal also has to cope with the field being null on the first call.

Another option is to reuse the existing fragment and update its message. That needs a setter the fragment may not have, and its action listener gets attached fresh on each call anyway, so replacing it is simpler.

A test should deliver two results in a row, then close once, and assert that no result fragment is left in the fragment manager.